The GraphQL operation classes in this package do not line up with the Apollo operation contract. `rootField()` is declared without `override`, `Data` implements an unclear `i0_2.a_2` instead of the operation's own data marker, and the root type is referenced in inconsistent ways. Mutations such as `SubmitStatsBatchMutation` should conform to Apollo's `Mutation` contract, with consistent root-type access, so that the client treats them as real operations.

In `SubmitStatsBatchMutation`, `rootField()` is a plain function that builds a `CompiledField` named "data" from `MutationType.type()`, imported from the `types` package. `Data` implements `i0_2.a_2`. Because `rootField` is not marked `override`, it probably never takes the place of the base operation's root field, and nothing marks `Data` as mutation data. Sibling classes reach the root type in three different ways: `MutationType.type`, `MutationType.type()` and `Mutation.type`. I'll import `com.apollographql.apollo3.api.Mutation`, have `Data` implement `Mutation.Data`, mark `rootField` as `override`, and take `MutationType` from the `b` package through `get()`. This follows the same pattern as the other mutations.

The same change applies to `NgpRegisterPushConsentMutation`, `ProfileSwitchMutation`, `MarkAchievementsAsReadMutation` and `NgpCreateSSOTokenMutation`. That last file imports the type under the alias `Mutation`, which I need to check: the alias would shadow the Apollo `Mutation`, so `Mutation.Data` could resolve to the root type. The queries get the matching change, using `Query.Data` and `QueryType.type` from the `type` package. A test should check that each operation's `rootField()` comes back named "data" with the mutation or query root type, and that `Data` is an instance of `Mutation.Data` or `Query.Data`.